Across the codebase, event bus calls go through an unclear chain, p2.b.a.c.b() followed by single-letter methods. Nobody can tell from reading them which call registers, unregisters or posts. These calls should use the readable greenrobot EventBus API, with behaviour unchanged, so the event wiring can be understood and maintained.

In this click listener, the holder subscribes to the bus through p2.b.a.c.b().d(this.holder), inside a try that swallows any failure. Going by the other call sites, b() returns the shared default instance. d registers, f unregisters, b posts and c posts sticky. The sibling files already import ThreadMode from org.greenrobot.eventbus and annotate subscribers, so the library is the greenrobot one. Calling EventBus.getDefault().register directly is the clearer equivalent. I could wrap the bus in a helper of our own instead, but that only adds another layer of indirection.

Here I add the EventBus import and swap the call. The surrounding try/catch and the flag stay untouched, so a failed registration still goes unretried. Other call sites get the same mechanical mapping, and d, f, b and c must each be mapped to the right method. A test should confirm that the holder receives an event after the click and that posting still reaches subscribers.